The product detail mapper no longer fits the models it fills or the API types it reads. The detail, info, moderation, warehouse, media, attribute and error models now use different field names. The response's video status, hidden-reason and leftover fields have changed, as have the barcode mapper and how money and analytics are reached. On top of that, the info block gets its category ids crossed: the description category id and the description type id land in each other's places. The mapper needs to build the current models from the current response again, with each id in its own field.

Today `ProductDetailMapper` turns a `ProductDetailResponse` into a `ProductDetail` using the old model names. These include `productInfo`, `moderationInfo`, `fboWarehouse`, `attrsBlock`, `showDiscountGiveUp` and `showClone`, plus old inner names such as `statusText`, `sourceUrl`, `videoUrl`, `warehouseType` and the misspelled `comissions`. The models and the response now name these fields differently. For most of them the fix is a one-to-one rename with the same source value.

The info block is the exception. It currently sets `typeId` from `response.descriptionCategoryId` and `descriptionCategoryId` from `response.descriptionTypeId`, which crosses the two ids. With the renamed fields I map each to its match: `descriptionCategoryId` from `descriptionCategoryId` and `descriptionTypeId` from `descriptionTypeId`. `offerId` now goes into a field called `productId`. That looks odd, so I need to check that the new info model means the offer id there and not `response.id`, which already fills the top-level `id`.

For warehouses, the hidden reasons now come from `hiddenReasonFbo` and `hiddenReasonFbs`. The leftover colour rule also moves off `leftovers.min` onto `leftovers.present`: `DEEP` when the present count is exactly zero, otherwise `PALE`. This keeps it in step with `fboWithStock` in the warehouse model, which now also tests `leftovers.present != 0`. RFBS keeps reading the FBS fields.

Video status is now its own enum, `VideoStatusDTO`, instead of the nested `MediaVideo.Status`. I keep the `when` with no `else` so that any new status breaks the build until it is mapped. That matters in both the cover video and the gallery video branches, which repeat the same mapping.

The barcode dependency changes to the new response-mapper interface. Cost formatting switches from the extension calls to `MoneyVO.formatNumber` and `MoneyVO.formatCurrency`. The range text keeps the lower bound as a bare number, then a dash, then the upper bound with currency, and a lone minimum keeps its currency. Errors go through `Analytics.instance.logError`, and a failed conversion still returns null.

The attribute comparator now works on `AttributeDTO` and puts required attributes first in a stable order. The collapsed-attributes rules stay the same:
- when nothing is required and there are more than three attributes, the first three show;
- when nothing is required otherwise, all of them show;
- when any are required, only the required ones show.

`showButton` is true when the collapsed and full lists differ. The old block set `isExpanded = true`, and the new model only has `isCollapsed`, which I set to true. That flips the literal meaning, so I still need to look at how the screen reads it. The media block sets `expanded = false` where it used to set `showCollapsing = false`.

Tests should pin down the following:
- the two category ids land in the right fields;
- `present` of zero gives `DEEP` and a non-zero `present` gives `PALE`, for FBO and FBS alike;
- each `VideoStatusDTO` value maps to the matching `VideoStatus`;
- the three collapsed-attribute cases and the `showButton` value for each;
- required attributes sort first without losing server order;
- the cost text for a min-only cost and for a min–max range;
- additional attribute errors carry `id` and `label` correctly.